The gallery state for VelleRel stores its video URLs, cached image URLs and social-data ids as untyped lists. Callers can't rely on what those lists contain, and need casts or lose compile-time checks. The state should carry properly typed lists that match what the view model builds.

VelleRelGalleryState declares listOfVideos, listOfImagesToCache and socialDataIds as MutableList<Any?>. The view model already builds typed lists: finalListOfVideos and finalListOfImagesUrl are MutableList<String>, and finalListOfSocialDataIds is MutableList<SocialDataIds>. That type information is lost once the lists go into state, so every reader has to cast. Widening to Any? buys nothing, so the fix is to tighten the fields rather than add casts at the use sites. I'll type the two URL lists as MutableList<String> and socialDataIds as MutableList<SocialDataIds>, importing SocialDataIds from the feed entities package. The empty mutableListOf() defaults stay as they are.

Tightening the fields makes consumers that pass ids around type-check differently. loadMoreItemsByIds should probably take List<SocialDataIds> instead of List<String>. Any UI code that reads these fields, or copies the state with other list types, still needs a look so it compiles. A test should check that after a load the state holds the expected SocialDataIds and URL strings, and that load-more receives SocialDataIds.